The trigger-style editor dialogs for capture rules, entity alerts, action buttons, vitals triggers and triggers each build their own Save and Cancel buttons and their own dialog frame. The code is the same in each, copied five times. Any fix to how Save is enabled or how the dialog closes has to be made in five places, and the copies can drift apart. The dialogs should share one frame. Behaviour stays as it is.

Today CaptureRuleDialog defines a `save` lambda that calls `i0.e5_2.h` with a `ListTools.action` that builds the CaptureRule, hands it to `onSave.l`, then calls `onDismiss.c()`. It enables the button with `complete` and labels it "Save". A `cancel` lambda labels its button "Cancel" and calls onDismiss. The dialog is built with `i0.e5_2.a`, with the buttons, title and body wrapped in `t0.c_2` slots 1, 2, 4 and 3. EntityAlertDialog, CombatButtonDialog, VitalsTriggerDialog and TriggerDialog repeat this almost word for word. Only the record being built and the title differ.

I'm moving the shared frame into a static `editor` on TriggerDialog. It takes onDismiss, complete, a Runnable that does only the save, the title, the body and the composer. The helper then dismisses after the save, so callers drop their own `onDismiss.c()`. The title stays an Object so both kinds fit. One is a `t0.c_2` wrapping `ActionButtonContent`, as CaptureRule and EntityAlert use. The other is a plain `ListTools.text`. I considered passing a builder for the record instead of a Runnable. That would need a generic type over unrelated classes, which is more trouble than it saves. VitalsTriggerDialog will no longer need its Unit and Function2 imports. A test should check that Save is disabled while the form is incomplete, that it saves and then closes, and that Cancel only closes.